The shared comment composables (the preview header, content preview, footer and "show answers" link) are called from several screens, and each call site names their arguments differently. The article comment widget, the review preview and the photo-with-review sheet disagree on names for the same inputs, so they cannot all build against one signature. I want a single agreed set of parameter names for these composables, with every caller updated to use it. What each screen shows and does when tapped must not change, because this should be a pure naming cleanup.

In ArticleCommentWidget, CommentPreviewHeader is called with authorName, imageUrl, postedDate, isModerated and onMoreClick. The review preview passes author, avatar and score to the same header, and the photo sheet passes imageUrl, name, date and showImages. CommentContentPreview and CommentFooter have the same problem: one caller uses isExpandValue, images, commentChildCount and isCommentOwner, and another uses isFullText, answerCnt, isUser and likeCnt. With one real signature per composable, most of these call sites cannot compile. I am settling on one vocabulary and aligning every caller to it.

For the header, the agreed names are authorName, authorImage, postedDate, rating and onClick. The flag becomes isReported, where the old name was isModerated. I keep the meaning at the call site, not inside the header, so I pass !info.isModerated. That way the visual result for a moderated comment probably stays what it is today. I still need to check that the header's handling of isReported really is the inverse of the old isModerated before I trust that. The content preview takes content, paragraph, expanded, photos and onMoreClick. The footer takes rating, isLiked, isDisliked, likeCount, dislikeCount, isOwnComment, onLikeClick, onDislikeClick, onEditClick, onAnswerClick and onBasketClick. In CommentShowAnswers, count and onCommentFullReviewCommentsClick replace childCount and onLoadClick. Apart from the negated isModerated, every value and intent callback stays exactly the same. For example, the footer's rating slot still receives info.childCount, as it did under commentChildCount. Why that slot is called rating is unclear to me, but I do not change what it is fed.

Other code has to move at the same time. CommentPreview and CommentPhotoWithReview need the same renames. The photo sheet now passes isReported = true where it used to pass showImages = true, and that needs a look to be sure its header still renders the same. The ArticleInfo model classes and ArticleToArticleInfoMapper are being renamed alongside this, so the widget's reads from info must still line up with those fields. Any other callers of these composables in the project also need checking.

The condition for "show answers" is unchanged: it shows when !info.isChildLoaded and info.childCount > 0. The blank-content skip of the content preview is also untouched. A test should pin the behaviour, not the names. It should cover the moderation or report indicator for moderated and unmoderated comments. It should also check that the answers link appears only for an unloaded comment with at least one reply, and that each footer button fires its original intent with the right commentId.